Stories made of several parts do not play through properly. When a plan serves more than one story, the progress bar only gets as many segments as the last story has pages, so the viewer ends early and later pages are never reached. A page with no texts, or with more than three, shifts the text lines out of step with the images. A last page without a background color stops the viewer from starting at all. Every served page should play in order, each with its own text, and the activity should then close.

Inside the page loop, `count = pages_count` runs for every page, so when the loops end `count` holds the page count of the last story only. For stories of 3 and 2 pages that gives 2 segments. The page lists, though, are filled one entry per page across all stories and read with a single counter index. The progress view is therefore told about far fewer pages than the lists hold. I'll make `count` grow by one per page, as `(count ?: 0) + 1`, so it counts every page of every story. I still need to check that `count` starts out null or zero before each fetch, because otherwise a second fetch would add on top of the old total. The `editor.putInt("count", pages_count)` write stays as it is. I'm not changing what it stores.

The lists also drift. Only the 1, 2 and exactly-3 text branches add to `startTextArrayList`, the second and third text lists and `bold1` through `bold3`. A page with zero texts or with more than three adds nothing there, yet its image URLs are already added. Every later page then shows the text of the wrong page. For zero texts I'll add a blank `" "` to each of the six lists, so the index still lines up with the images. For more than three texts I'll widen `textCount == 3` to `textCount >= 3`, so such a page shows its first three texts. I prefer that to adding a separate branch, because the three-text branch already does the right thing. A side effect is that the Gson write and read-back of the image lists, which sits in that branch, now runs for pages with three or more texts. I'll update that comment.

The third problem is the background color. `Color.parseColor(backgroundColor)` throws on an empty string. The surrounding catch then skips `setStoriesCount`, the start of the progress view and the font setup, so a last page without a color leaves a dead screen. I'll call `setBackgroundColor` only when the string is not null or empty, and otherwise keep the default background. A malformed but non-empty value would still throw. I'm leaving that alone for now.

I'll also rewrite the field comment on the page lists. It should say that a page with no texts still gets an entry in every text and bold list, and the comments beside `count` and the text branches should match the new behaviour.

A test should serve two stories of 2 and 1 pages, with no background color on the last page. It should wait for the first line, "A1", then press skip and see "A2", then "B1", and after one more skip the activity should be finishing. That pins down the segment count across stories, the missing-color case and the end of the run.